The admin playlist "more" screen keeps its view-model lazy under the field name viewModel$delegate. Its sibling "more" fragments now expose it as viewModel. Helpers that receive the fragment expect that name, so this screen should follow the same convention.

Today the constructor builds a ViewModelLazy for AudioContentMoreAdminPlaylistViewModel through createViewModelLazy. It uses the fragment-scoped store, state and factory providers, and stores the result in a public final field named viewModel$delegate. The album fragment is moving to a plain viewModel field, which the category and artist fragments already have. Their helper classes, such as the artist list fetcher, read fragment.viewModel.value. A collaborator written the same way against this fragment would not find the field. So I rename the field here and leave its construction exactly as it is.

I keep the raw ViewModelLazy type rather than adding a type argument as some siblings do. The rename is the only thing needed for the name to line up. navArgs$delegate stays as is, because nothing asks for that name yet. Every read of viewModel$delegate probably has to move to viewModel, both inside this class and in any loader or callback given this fragment, and that still needs a look. A test should check that the fragment compiles and that viewModel.getValue() still resolves to the admin playlist view model.